The dialog handler classes import helpers from packages that do not match the real Kotlin runtime. This one uses base.Unit, callbacks.Callback, listutil.ListsKt and ranges.*, and other files use still other names such as core, functions, g, o, p and Equality. The code cannot compile or link against the Kotlin standard library the app ships with, and each file invents its own name for the same thing. Every such reference should point at the actual Kotlin stdlib types and functions, with no change in behaviour.

SelectionDialogAction implements callbacks.Callback and returns base.Unit.instance from both branches. When it builds the chapter list, it sizes the ArrayList through listutil.ListsKt.collectionSizeOrDefault and walks an IntProgression from ranges.*. None of these are real Kotlin runtime classes. The files that change alongside it show the same thing under different names, for example core.Unit, g.Unit, functions.Callback and o.Callback. So the fix is to point each one at its stdlib equivalent: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.collections.CollectionsKt, kotlin.collections.IntIterator and kotlin.ranges.IntProgression.

The field access also changes. The stdlib exposes the singleton as Unit.INSTANCE, not Unit.instance, so both return sites need updating. collectionSizeOrDefault lives on CollectionsKt with the same arguments (chapters, 10), so the call keeps its meaning. I am not rewriting the loop or any other logic. The task is a rename only, and touching behaviour would make the change harder to review. A few spots still need a look: the `hasNext` field read on the IntIterator cast, and the `IntProgression.EMPTY` reference, since these may not line up with the stdlib members. I'm flagging them to check rather than changing them here.

Other files need the same treatment in the same pass. That covers the Ref.FloatRef and Ref.BooleanRef holders, Intrinsics, Function0 and Function1 parameters, and the collection helpers such as listOf, plus and getOrNull. A reasonable check afterwards is that the module compiles against the stdlib and that the chapter dialog still lists names for chapters 1 through weight.